When the VIP lookup answers with an empty body or a non-zero status (for example because the saved login token has expired), or the ad-config request comes back empty, some games never become playable. The start button stays hidden and taps do nothing. The user is stuck until they back out. Every game and the turntable's option editor should still open and accept input in these cases, with the user treated as non-VIP, just as they are when the request fails outright. A test should cover all six games and the editor under both conditions.

In DzdActivity the VIP callback returns straight away on an empty reply. On a non-zero status it only calls RequestFailStausUtil.handlerRequestErrorStatus. Neither path reaches checkAdStatus, so setUiStatus never runs and the start page stays locked. The ad-config callback has the same gap: it invokes iSuccess.success() after parsing and after a network failure, but an empty body returns before that call. SjszActivity keeps fl_start_create_random INVISIBLE until setUiStatus runs, and its empty-reply branch also returns without continuing. Each screen assumes a well-formed answer, while a plain failure is already handled by carrying on as a non-VIP user.

The simplest consistent fix treats an empty or non-zero VIP reply like a failure: go on to checkAdStatus. An empty ad-config reply should still fire iSuccess so the start page opens with whatever limits are already known. I could instead unhide the start button up front, but that would skip the quota and ad setup that setUiStatus does, so I would rather route these cases into the existing fallback. The comments that describe the old locking behaviour have to be corrected too. The other games probably share this request pattern, so each needs a look for the same early return.

The test has to reach both conditions without separate servers. The front hook returns "" for getUserVipInfo and getAdConfig while an AtomicBoolean is set, and otherwise passes requests through. Setting the logged-in user's token to "expired" on the fake server makes the VIP lookup answer a non-zero status during the first pass. The second pass then produces empty answers. I log in through wxLogin first, because the lookups only matter for a logged-in user. For each of Pyb, ChuiNiu, Sjsz, Dzd, ZTZ and Zjlp, the test waits until the game's play view is shown and has either a click listener or a touch listener. Some games react to touch rather than click, which is why either counts. It then backs out with iv_back and advances time.

After the games, the same pass switches to the turntable tab and opens DecitionEditActivity from ll_xuanxiang. It waits until iv_confirm is shown, so the editor is covered under the same broken answers. The test pins down that nothing hangs behind a missing or unusable response. It does not check which quotas apply, since other tests cover those.